The meeting-detail document handler wraps every read from its view-model fields (imageIndex, author, documentTitle, documentExtension) in an explicit String cast. The fields already hand back strings, so the casts only add noise and hide the real types. The code should read the values directly while keeping exactly the same file name, the same htm/html web-view routing and the same openFile call. The same redundant casts appear in other handlers and listeners, and those should be tidied the same way. That keeps the code readable and lets type mismatches surface at compile time.

Today the handler builds the saved file's name with a StringBuilder. It appends imageIndex, author, documentTitle, a dot and documentExtension, and each read is cast with (String). It then checks documentExtension with StringsKt.endsWith against "htm" and "html", ignoring case. If either matches, the file opens in the web view through its file URI. Any other type goes to AppUtilsKt.openFile with the extension as stored. The casts change nothing at runtime. The observable fields are probably already typed to hold a String, so each cast just repeats what the compiler knows. The same pattern appears around StringsKt.equals calls, path concatenation and saveBase64File arguments elsewhere.

I am dropping the casts rather than moving the reads into typed local variables. Locals would change the shape of the handler and could tempt a reorder of the reads. A plain cast removal keeps every call site and every evaluation order as it is. Once the casts are gone, StringsKt.endsWith and openFile only compile if get() really returns a String, so the compiler now checks what the cast used to assert unchecked. For the StringBuilder, sb.append now resolves to the String overload. A null part still appends the text "null", as the existing comment says, and the null handling of the endsWith checks does not change. The related files need the same treatment, including a similar cast on the JsonUtils.parse result passed to addNote, and the remaining handlers should get a look for leftover casts.

A test should pin down the concatenated name, for example "42" + "AnitaSharma" + "Minutes" + "." + "pdf" giving "42AnitaSharmaMinutes.pdf". It should also check that "HTML" and "htm" route to the web view while "pdf" reaches openFile with the bare extension.